Closing the main tab screen after opening settings, or closing the contacts tab screen, leaves broadcast receivers registered on the application. The "login"/"user" refresh receiver and the contacts list receivers outlive their activities. That leaks the destroyed activities and lets stale screens react to later broadcasts. Destroying these screens should release their receivers.

Today TabSettingActivity registers mRefreshBroadcastReceiver through BroadcastUtil.registerReceiver for "login" and "user". ContactsPubListActivity and ContactsMyListActivity register mBroadcastReceiver with registerReceiver. None of the three ever unregisters, so the receiver holds the activity after destroy. I'll add an onDestroy override to each that calls super and then unregisters with the same mechanism used to register. That means BroadcastUtil.unregisterReceiver for the settings tab, which I still need to confirm exists and mirrors registration, and plain unregisterReceiver for the two list activities. I'm choosing onDestroy over onPause/onStop because these are tab children. Their receivers should keep working while the tab is merely in the background.

Tests should drive the hosting activities through Robolectric's ActivityController. For settings, set up TabIActivity, click R.id.setting, then pause, stop and destroy. For contacts, set up ContactsTabActivity, wait until child "2" exists, then destroy. Afterwards, the application's registered receivers should contain none with a "login" action and none with a "ContactsListActivity" action.